The help screen, the settings screen, the onboarding pages and the activation screen each build the same scrolling column, with the same full-size fill, vertical scroll, 16dp padding and 12dp spacing. Keeping four copies in step is error-prone, because a spacing tweak has to be made in every screen. These text screens should share one page layout so they look identical and change together.

Today HelpScreen, SettingsScreen, OnboardingPage and ActivationScreen each open with a Column whose modifier chains fillMaxSize, verticalScroll(rememberScrollState()) and padding(16.dp), with verticalArrangement spacedBy(12.dp). The shared UI file already holds the common building blocks, BrandTitle, BrandMark and LegalLinks, so that is where I'll put a ScrollPage composable. It takes a ColumnScope content lambda and passes it straight through as the Column's content. That keeps Modifier.weight and other ColumnScope calls working inside the callers. OnboardingPage matters most here, because its own content parameter is a ColumnScope lambda. I'll keep the order scroll-then-padding so the padding scrolls with the content, exactly as now, and I won't expose a modifier parameter until some caller needs one.

Once the callers switch over, their now-unused imports go: Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll, and in some screens Modifier and dp. Anything still used stays. Settings keeps Arrangement and fillMaxWidth, and onboarding keeps Modifier and ColumnScope. I'll also extend the file's header comment to mention ScrollPage. A test should check that each screen still scrolls when its content overflows, and that the padding and spacing are unchanged. A screenshot comparison of help and settings before and after would pin that down.